On the rating screen, the request for the user's ratings keeps running after the screen is closed. If it fails, the user sees a progress indicator that never goes away and gets no message. The request should stop when the view detaches. A failure should hide the progress and show the usual error message, so the screen never looks stuck.

Right now RatingPresenter subscribes to interactor.getUserRatings and drops the Disposable. Nothing cancels it when the view goes away. The error callback only calls printStackTrace, so the view is never told, and the progress it showed probably stays up. The presenters probably share a compositeDisposable that is cleared on detach. Adding the subscription to it is the natural fix, and it matches what I'm doing in the quiz, level and about presenters. I want the same handling on failure here too: view.hideProgress() and then showMessage with message_error_occurred from mContext.

getAllRating builds a RatingsPageKeyedDataSource that makes its own paged requests. Those should be tied to the presenter's lifetime as well, so I'll pass compositeDisposable into its constructor. That class has to change to accept it and add its subscriptions to it. Its error handling still needs a look. A test should check that a failing getUserRatings calls hideProgress and showMessage, and that detaching disposes the pending request.